The channel search base activity no longer builds against the rest of the search module. It still calls helpers and members under names the module has moved away from: the poplayer broadcast sender, the error logger, the data manager's teardown, the tag bar's styling call and the query's sug-log field. Its lifecycle and hook methods are also public while the base activity and subclasses such as the global search page declare theirs protected. The activity should compile again and behave as before: poplayer still fires, teardown still runs, and returning from the input page does exactly one search.

Today TMSearchChannalBaseActivity overrides onCreate, onResume, onPause, onDestroy and onActivityResult as public, and it declares goInput, inputDoSearch and componentRenderStatue as public abstract. TMSearchBaseActivity now declares its lifecycle overrides protected. TMSearchGlobalActivity already implements goInput as protected, and Java rejects an override that narrows visibility. So I am bringing these methods down to protected. The same goes for the hooks subclasses are meant to override, getBubbleClickListener and changeAtmosphereWhen1111. modifyDoSearch stays public abstract. It is probably called from outside the activity hierarchy, so I leave it alone rather than risk a caller elsewhere. Narrowing is safe only if nothing outside the class tree calls these methods; a build across the module will tell me that.

Several references point at names the module no longer uses. The poplayer trigger sends its intent through TiaManager. The intent is a plain in-process broadcast with the action "com.alibaba.poplayer.PopLayer.action.POP", so the standard LocalBroadcastManager from the support library is the right sender. That needs one import, and TiaManager goes. The catch block logs through AppLog.error. Other files in the module, GlobalSearchLoader for one, now go through LogUtil, so I use LogUtil.logWarn with the same message, "search popLayer show crash". A failed poplayer show is not fatal to the page, so warn fits better than error.

The remaining renames are mechanical. In onDestroy the data manager is torn down with destroy(), and its teardown method is now onDestroy(). The null checks on componentController and its data manager stay as they are. changeAtmosphereWhen1111 calls tagManager.updateAtmosphere(), and the tag view's styling entry point is now applyTagStyles(). The comment in onResume still holds: tagManager has to be set before the first resume, because nothing null-checks it there. In the input-result branch, commonAction.unusedParam gets "app_sug_log". The field carrying that marker is appSugLog, so the value stays the same and only the field name changes.

The one behavioural point sits in that same branch. After building the new SearchQuery and assigning it to this.commonAction, the code calls inputDoSearch(commonAction) right away, and only afterwards clears and re-adds the tags on tagManager. The search fires before the tag bar reflects the new condition, and if the code after the tag update also starts a search, the query runs twice. I am dropping the early call. I still need to check the rest of that branch, and the subclasses' tag listeners, to confirm that exactly one search is still triggered after the tags are set. If the path turns out to have no later search, the call has to move to after the tag update, not disappear.

Edge cases: when tagManager is null in that branch, the tag update is skipped. Whatever triggers the search then has to run regardless, or returning from input would do nothing. For request code 1001 with a null intent, the existing comment says the result is ignored, and that stays. The poplayer path is still wrapped in a try/catch, so a broadcast failure only logs.

For tests, I want a module build that proves every subclass compiles against the protected signatures. I also want a check that returning from the input page with result code 1000 sets appSugLog to "app_sug_log", replaces the tags, and ends in one search call, not zero or two. A poplayer test should confirm the intent carries the event "poplayer://search" and the keyword param and is delivered through the local broadcast manager. Finally, onDestroy should call the data manager's teardown only when both the controller and its manager are non-null.